In the comment list, picking a row in the comment's "more" menu does nothing. Copy does not put the text on the clipboard. Report does not open the report dialog. Report user and Block are ignored as well. This is true whether the menu was opened on a comment or on a reply. A menu result that arrives without its data also wipes out the reply the menu was opened on. When a comment or reply is hidden, it stays in the list. Each menu row should do what it says, for comments and replies alike, and a hidden item should leave the list.

The fragment registers a result listener on its childFragmentManager under "comment_menu_dialog". Today the listener's whole body is one assignment: it casts the bundle's "data" to ReplyComment and stores it in replyComment. It never reads which row was chosen, so copy, report, report user and block all end there and nothing happens. The cast also clears replyComment to null whenever "data" is missing or is not a ReplyComment. The reply the menu was opened for is stored before the menu opens, so a result without "data" loses that reply.

I want the menu's row and its origin read from the bundle: "action", and "from_comment" with a default of false. Both go to a new fragment method that does the work. The same listener logic exists elsewhere as a general action dispatcher, but its other kinds concern the player and ad SDK internals. I take over only the comment-menu body and leave that dispatcher alone. In the listener, replyComment keeps its earlier value when the result carries no ReplyComment, using an elvis fallback.

The method first works out what it acts on. When the menu came from a reply, it needs replyComment and returns early if that is null. Otherwise it needs comment and returns early in the same way. The author's id and the analytics origin ("ReplyList" or "CommentList") come from whichever item applies. Copy reports Comment_More_Copy, puts the item's content on the clipboard as plain text and shows the copied toast. Report opens ReportCommentDialog with obj_type, news_id, comment_id and reply_id. For a reply, comment_id is the reply's commentId and reply_id is its own id. For a top-level comment, comment_id is the comment's id and reply_id is 0L. Report user reports its event and calls BlockUserHelper.showReportUserDialog with the lifecycleScope. Block reports its event and calls blockUserChange, but only while activity is non-null. Any other action string falls through and does nothing.

There is a second gap on the hide side. The observer that updates rows and calls notifyDataSetChanged when needUpdate is set never removes a hidden comment or reply. I plan to invoke the existing CallbackDispatcher with kind 13 on the event there, so the item leaves the list. Reusing that rule avoids writing a second removal path in this fragment. I still need to check that kind 13 really handles both comments and replies for this fragment, and that it does not clash with the notifyDataSetChanged that comes just before it.

The new code needs imports for ClipData, ClipboardManager, bundleOf, StringRes, AnalyticsReporter, BlockUserHelper, showToastResource and ReportCommentDialog. The menu dialog probably already sends "action" and "from_comment". I should confirm those key names and that its action values are exactly "copy", "report", "report_user" and "block". If any name differs, the matching branch will silently do nothing.

Tests should check four things. First, that copy puts the right text on the clipboard for both a reply and a comment. Second, that report opens the dialog with the expected arguments, including reply_id 0 for a comment. Third, that a result without "data" keeps the stored replyComment. Fourth, that a missing item or an unknown action does nothing.